The keyword-style header resolver in HeaderFactoryRegistry returns content-disposition objects instead of keyword header values. Callers expecting keyword values get the wrong type. It should return keyword values and reuse the shared instances for the well-known keywords.

Right now resolve(headerName, rawValue) wraps the raw text in a ContentDispositionHeader. It compares that object with variantOne, variantTwo, variantFour and variantThree, in that order, and returns the first match or else the new object. Because of this, a header that should be handled as a plain keyword ends up with content-disposition semantics and type. Probably the resolver was copied from the content-disposition one and never adapted. The fix is to build a KeywordHeaderValue from rawValue and check it against the shared KeywordHeaderValue.VALUE1, VALUE2, VALUE4 and VALUE3 instances. I keep the same lookup order and the same fallback of returning the freshly built value.

The KeywordHeaderValue constructor unquotes its input. So quoted and unquoted forms of a known keyword should both map to the shared instance, provided equalsValue compares the unquoted value. That still needs a look. I also need to check callers that cast the result to ContentDispositionHeader. Tests should check three things: each known keyword resolves to its exact shared instance, quoted input still matches, and unknown text returns a new KeywordHeaderValue holding the unquoted string.